BundleModelManager fires BundleModelEvent instances with bare integer kinds: 100 for a bundle or project being added, 101 for one being removed. Listeners have to match on the same unexplained numbers, which is error-prone and hard to read. Event kinds should have names that both the manager and listeners can refer to, so that code receiving these events stays consistent and understandable.

Right now the manager fires BundleModelEvent with the literal 100 in two places when a bundle path entry is added. One is when a project gets its first VisibleBundles entry, and then the event source is the project. The other is when a bundle is added to an existing one, and then the source is the entry itself. It uses the literal 101 when a whole project's visible bundles are dropped, and again when a single entry is removed. Only a stray comment, "101: bundle removed event", explains what one of the numbers means.

I want named constants on BundleModelEvent itself, ADDED and REMOVED, rather than private constants in the manager. Listeners are the ones who have to interpret the kind, so the names belong with the event type. I need to add them to the event class with the values 100 and 101, so that any listener still comparing against the old integers keeps working. After that I should look for listeners that compare against the literals and switch them over. The now-redundant comment can probably go as well. A test should check that adding fires an event with kind ADDED and removing fires one with kind REMOVED, for both project-level and entry-level events.